On the poll questions screen, a user picks an option for a single-choice question, and the question then scrolls out of view and back. The chosen option must still be the one sent when they submit. The answer must carry that option's id. This needs a regression test so a lost or reset choice is caught automatically.

The existing poll test only follows the simple path: it answers, submits, and checks the submitted answers and the "Thank you" message in the dialog. Nothing covers the question row being bound a second time after the user has chosen something. The outer list and each question's options are both RecyclerViews, so rebinding is where a choice could quietly be lost. That would happen if the selection lives in the row or in a nested adapter that gets rebuilt on bind, rather than in the question data that submit reads. Whether the current adapter keeps it in the right place still needs a look, and this test will answer that.

I set up a question_type "1" question with two options, o1 and o2. I click the second option's qustion view inside the nested recycler_view. Then I call notifyItemChanged(0) on the outer adapter. That forces the same rebind a scroll would, without depending on Robolectric layout and scrolling. After submitting, I assert that the first entry in the pole_submit data has answer "o2". That checks the id, not the label, and shows the choice was neither reset nor swapped to o1. If it fails, the selection has to move into the model in the production adapter.